Many activity screens, including the goal-setting screen with its four weeks of seven day buttons and week cups, still wrap every view lookup in an explicit cast such as (Button) or (ImageView). The SDK the app builds against already returns the right view type from these lookups, so the casts are redundant. They clutter long setup blocks and produce a stream of lint and IDE warnings that hide the ones that matter. The lookups should read cleanly without the casts, and each screen should behave exactly as it does now.

In onCreate the goal screen looks up a long list of views: the ad banner, the go button, the reset text, twenty-eight day buttons named w1_b1 through w4_b7, four cup ImageViews and a local Toolbar. Every lookup casts the result of findViewById to the declared type of its target. Along the way the code sets the go button's gray background, gives every cup the plain cup drawable and sets the toolbar title to "7X4 CHALLENGE". None of this behaviour needs to change.

The casts exist because findViewById used to return a plain View. Newer SDK levels make it generic, returning a type inferred from the assignment target. The app's build probably targets such a level already, which is why the IDE flags every one of these casts as redundant. On a screen with over thirty lookups, those warnings bury anything useful. The same pattern appears across the workout screens: the shoulder, abs and chest activities, and the start screen with its timer text, layout and image lookups. I want to clean them all up together so the codebase reads the same everywhere, not fix one file at a time.

Simply deleting each cast is the right approach. It leaves every field declaration and its type alone, along with the view IDs and the order of the calls. I considered something larger, such as collecting the twenty-eight day buttons into an array filled from a loop over IDs. The repetitive names suggest that shape. But it would change how the rest of the class refers to those buttons, and that is a separate refactor with its own risk. Switching to view binding is likewise beyond what this cleanup needs. Here the aim is only to remove noise.

Inference works in these spots because every call is a direct assignment to a field or a local with a concrete declared type: AdView, Button, TextView, ImageView, Toolbar, ListView, LinearLayout. I need to watch for any lookup whose result feeds straight into a method call or another expression with no target type. There the inferred type would collapse to View, and removing the cast would either fail to compile or pick a different overload. As far as I can tell, none of the lookups I'm touching are like that, but I'll let the compiler confirm it. The runtime check is the same as before. If a layout ever held a different widget under one of these IDs, the assignment would still throw a ClassCastException, just from an implicit check rather than a written cast. The Toolbar import stays as it is, and inference uses whichever Toolbar class that import refers to.

Other files that still use casts on findViewById should get the same treatment in this pass. Anything outside the activities, such as adapters doing lookups on an inflated row view, probably benefits too, but it still needs a look to make sure those calls are on a View and that the returned type is inferred the same way.

Nothing here should change behaviour, so testing means confirming that. The project should compile without these redundant-cast warnings. The goal screen should still open with the gray go button and all four cups showing the plain cup drawable, and the toolbar should read "7X4 CHALLENGE". The banner should still load. Each workout list screen should still show its adapter rows and its title. A simple launch test per activity that checks these views are non-null and have the expected type would catch any lookup that went wrong.